The filter picker adapter stores its list in a field called actionData and takes it through a constructor parameter called videoData. Neither name says what the list holds, which is filter models. The names should describe the content so that readers of this adapter, and of its sibling adapters, are not misled. Behavior must stay the same.

Today FilterViewAdapter keeps its ArrayList<FilterModel> in actionData. It fills that field from a constructor argument named videoData, and reads it in onBindViewHolder and getItemCount. Both names look carried over from unrelated code, since this adapter deals only in filters. I am renaming both to filters, so the constructor assigns this.filters = filters and every read uses the new name. Nothing about selection, the select = -1 default or the click callback changes. This is a rename only.

Making the same change in just this adapter would leave things inconsistent. FilterAdapter and FilterCameraAdapter get the same field and parameter rename, and the FilterCameraAdapter setSelect doc comment that mentions actionData.get is updated to match. ImageAdapter's list becomes images. The loop variable mFilterDatas in CameraActivity becomes filterModel. actionData is package-private, so I still need to search the package for any outside reads of it before the build will compile. No new test is needed beyond a successful compile and the existing screens behaving as before.